The app has no way to save wallpapers as favourites and browse them later. A user wants to mark or unmark the open wallpaper, see a list of saved ones, and open any of them again. The push notification should also show its custom layout, and device registration should go to the configured API address instead of a fixed host.

StartApp is a small launcher that starts an ApiServer on the stubs, points ActivityNavigation.api_url at it, builds the activity, and waits on imageList through the polling helper BrowseTest.idleUntil. I am growing the Robolectric suite past browsing: it now covers favourites on ActivityDisplayImage, the favourites list in ActivityNavigation, and the Firebase receiver. The class name BrowseTest no longer fits, so I am renaming it to AppTest. The helper's signature and behaviour stay the same, so StartApp only needs its static call pointed at AppTest.idleUntil.

I am keeping the helper where it is rather than moving it into a separate utility class. StartApp is its only outside caller, and the new tests use it directly, for example to wait until rv_fav has a child. The tests should cover these cases: a favourite toggled on and off through chk_fav persists across activity instances; the list shows a saved entry; clicking that entry starts ActivityDisplayImage.